The Carousel menu item holds leftover clutter. The constructor, setX, setY and the image-setting method each declare a local `self` that points at `this` and is never read. The image method also keeps `Graphics` locals for the rotated and mirrored copies, but only uses them in the same expression that assigns them. Compilers and linters flag these as unused, and they make readers look for a purpose that does not exist. Please tidy Carousel so these dead locals go away, with no change to how it lays out items or builds its rotated and mirrored images.

Carousel keeps two LabelItems, primaryItem and secondaryItem. Its constructor, setX and setY place the secondary item relative to the primary using orientation and offset, then call layoutAnchor. In each of these, and at the end of the image method, a `Carousel self = this;` sits just before `this.layoutAnchor()`. Nothing reads it, so it is noise. In the image method, when orientation is 1 the code creates an image with the width and height swapped, draws the source into it with TRANS_ROT270, and uses that as the source. It then makes a TRANS_ROT180 copy called mirrored. Both steps store the result of getGraphics() in a local (rotatedGraphics, mirroredGraphics) inside a nested assignment, and neither local is used after that.

The fix is to delete the `self` declarations and drop the Graphics locals, calling drawRegion directly on the result of getGraphics(). I keep the assignments to `rotated` and `mirrored` inline as they are. Moving them into separate statements would read more cleanly, but it is a bigger rewrite than needed. What matters is that the call order and arguments stay the same: the same dimensions, the same transforms, anchor 20 and origin 0,0. Focused and unfocused images still go to setFocusImage or setNormalImage in the same way. If no other code in the file uses Graphics, its import may become unused, so I should check that. Other files appear to get the same cleanup, so I will follow the same pattern there.

Behaviour should not change at all. A useful test sets an image on a carousel in orientation 1 and in another orientation. It then checks that the primary item gets the source, or the rotated copy with width and height swapped, and that the secondary item gets a copy of the same size. It also checks that setX and setY still shift the secondary item by offset only in the expected orientations.